The test classes' Javadoc comments refer to tests by "Job" numbers, such as "Job 22:", "Jobs 21-25 from the program's start" or "Jobs 8, 22 and 28". These numbers point to a plan that the code does not carry. A reader cannot look them up. Several have already drifted: one test cites three jobs, and the class comments list job ranges that no longer match what the classes hold. Every test comment should describe its behaviour in words alone, so the comments stay correct when the plan changes and make sense to someone who never saw it.

Right now each test in MomentJobsTest has a Javadoc comment that opens with a job reference, for example "Job 21:", "Job 25, the filter:" or "Jobs 22 and 28:". The class comment opens with "Jobs 21-25 from the program's start". The same pattern appears in the other test classes: WalletJobsTest, MediaJobsTest, FriendChatJobsTest, StartTest, and the class that covers register and login. The behaviour text after each prefix is already a full description. The number adds nothing a reader can check against the project, and some numbers have clearly drifted. The class comment says 21-25, yet the profile-switch test cites jobs 8 and 28.

The fix is to drop the job references and keep the descriptive text. In most places that just means cutting the prefix and capitalising the next word. Where the prefix carried meaning of its own, I reword it instead of only deleting it. "Job 22, the rules:" becomes "Moment rules:", so the comment still says which rules. "Job 25, the filter: only women." becomes "The nearby people's filter: only women.", because "the filter" alone would lose its subject. "Job 23 and the square:" becomes "My moments, the square:". In the class comment, removing the range leaves "From the program's start: post a moment, ..." followed by the same list of areas.

I considered swapping the numbers for a link or a legend that explains the jobs. That would only move the dependency somewhere else, and the test names and comment text already say what each test covers. Rewording only the stale numbers would also fall short: every number points outside the code, so the reasons for removing one apply to all of them.

FriendChatJobsTest needs more care. Its class comment currently says "Jobs 3 (main screen tabs), 6-10, 13, 14 (offline group messages), 28, 34", and the parenthetical notes are the only mention of two topics. If I just strip the numbers, those topics disappear. I fold them into prose instead: friends, conversations and one-to-one chat, the main screen's tabs and offline group messages. Multi-line comments, such as the privacy-list test and the FriendChatJobsTest comment that starts "Jobs 34 and 13:", have to keep their continuation lines. I also need to keep the Javadoc comments sitting directly above the same @Test annotations.

Nothing outside comments changes. Test method names, TestSupport calls and assertions stay exactly as they are, so the tests run as before. The only risk is a typo that breaks a comment delimiter and with it compilation. There are also more test classes beyond these. I should search the whole test tree for the pattern "Job " followed by a digit to catch every remaining reference, including any in TestSupport or in the local server sources.

No new test is needed, since behaviour does not change. The check is that the test suite still compiles and passes exactly as before, and that a search for job numbers in the test sources comes back empty.